Component shadows in the Meen UI use hard-coded elevation values: 24.dp on the floating action button and the empty-state illustration, 4.dp on the active segmented control. Elevation should come from one shared design-token scale, the way colors, radii and spacing already do, so depth stays consistent and can be tuned in one place.

Right now MeenFab applies a shadow with elevation = 24.dp, tinted by the glow color for both ambient and spot. The sizing in the same modifier chain already draws on MeenSpacing.TapCta and the shape on MeenRadii. The empty-state icon uses the same 24.dp literal and MeenSegmented uses 4.dp. None of these numbers is tied to a shared scale, so changing depth means hunting for literals across files. The theme package already provides MeenColors, MeenRadii, MeenSpacing and MeenType, so an elevation object beside them fits better than a per-component constant or a CompositionLocal.

I'll map 24.dp to MeenElevation.e3 and 4.dp to e1. If e3 is defined as 24.dp, the FAB's rendering stays as it is, but I still need to confirm those values in the token definition. The dp import in this file probably stays, since other modifiers may still use it. Other screens with literal shadow elevations probably need the same treatment. A screenshot test of the FAB should catch any change in glow depth.